In TaskActivity, both tab-switch methods keep the new TaskListFragment in a local variable named `ft1`. The name looks like a transaction or a numbered placeholder, and the share method reuses it even though it has nothing to do with "1". Give the variable a clear name in both places. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Right now showGameTask and showShareTask each disable their own tab, enable the other one, and create a TaskListFragment. They give it a Bundle whose "type" argument is "game" or "share", then replace R.id.container with it through the support fragment manager and commit. Both methods store the fragment in a local called `ft1`. That reads like a FragmentTransaction, which confuses things, because the transaction here is built inline from beginTransaction() and never stored in a variable.

I'll rename the local to `fragment` in both methods and leave everything else alone. I could pull the shared body out into a helper that takes the type string, since the two methods differ only in that string and in which tab gets toggled. That is a bigger structural change, though, and I'm keeping this to naming. The rename is purely local, so no other code depends on it. No new test is needed, and existing behaviour around tab switching and fragment arguments should stay the same.